The full-screen viewer leaves things behind and gets confused in a few places. When a photo or video is shared by e-mail, the decrypted copy written to public storage is never removed, not when another item is shared and not when the viewer closes. A failed decryption during save-back or e-mail preparation either fails silently or carries on with a broken file. Cancelling the share dialog leaves the loading indicator up. Stopping a slideshow doesn't stop it advancing. After a delete, the playing-video bookkeeping can be wrong. Decrypted copies should be cleaned up and failures reported to the user.

The e-mail path is what worries me most. `prepareSharedFile` writes a decrypted copy into the public DCIM directory so the mail app can read it. Nothing ever deletes it. I can't delete it right after `sendEmail`, because the mail app reads it asynchronously. So the copy has to live as long as the viewer does. I'll delete the previous `lastSharedFile` at the start of `prepareSharedFile`, so repeated shares don't pile up, and delete it again in `onDestroy`. A timed deletion would be a guess about when the mail app is finished. Closing the viewer is a boundary the user can see.

The decrypt failures need the same care. In the save-back task, the catch around `MeobuFileTools.copyDecrypt` is empty, so a half-written target stays on disk and the code goes on as if it worked. I'll delete the partial file and return -1. The post-execute step will show a decrypt-failure message after dismissing the loading dialog. In the background decrypt further down, a failure already sets `result = -1`, but the data keeps its `getDataPathDecrypted` value. Later code could then open a truncated file. I'll delete that file if the path is set, and null the path. For e-mail preparation, only the external-storage failure shows a message today. Any other failure should get a generic decrypt-failure dialog, probably backed by a new string resource that still needs adding.

Several smaller fixes go in the same file. The share-type dialog calls `onShowLoading` when shown, but backing out of it never hides the indicator, so it needs a cancel listener that calls `onHideLoading`. `slideshowStop` clears `slideshowRun`, but a posted `slideshowNext` can still fire once. Removing the callbacks from `pager` makes the stop immediate. After a delete, `currentVideoIndex` is compared with `pager.getCurrentItem()`, but that runs after `resetPager(index)`, which has probably already moved the current item. The comparison should use the deleted `index` itself. Finally, `onPause` should write the pager's current item back into the intent under `PARAM_INDEX_KEY`. If the activity is rebuilt from its intent, it then reopens on the item the user was looking at, not the one it was launched with.

Edge cases. If `lastSharedFile` is null, no deletion is attempted. Deleting a file that is already gone is harmless. The viewer finishes itself when the last item is deleted, and the attachment must still exist at that moment, since the mail app may not have read it yet. It has to disappear only on destroy. The save-back message appears only inside the branch where the loading dialog was still showing. That keeps it from popping up over a viewer the user has already left.

For the test, the existing share scenario in the Robolectric viewer test should keep the activity controller, not just the activity. After sharing the last item, it should check three things: the list is empty, the viewer is finishing, and the attached file still exists. Then it should drive the controller through pause, stop and destroy, and check that the attachment is gone. That pins the lifetime of the decrypted copy. The other fixes could get their own cases later, but the leaked plaintext file is the one the test must hold.